The accessor names on the work-spec label, next-action and action-condition models, and on several stores and DAOs, do not say what they return. For example, a condition's "join type" is really the conjunction between field checks, and its "reference" is really a target field expression. Anyone reading the next-action and status-label code in the works list has to guess what each value means. I want these accessors renamed to names that describe their contents, across every caller. Nothing the app does should change: the same actions must become available and the same status labels must appear.

In the works list fragment, two pieces of logic depend on these unclear names. The first builds the status labels. For each WorkSpecFieldLabel, it takes a custom display text and a status name, and when the status name matches something like "Yet to Start", it replaces the default label with the custom text. The second decides whether a saved action form unlocks next actions. It fetches the action specs for a work spec through nextActionDao, then folds each spec's conditions into one boolean. The current names getDisplayLabel, getStatusName, getJoinType, getSourceType, getTargetType and getReference do not say which one is the user's custom label, or that the "join type" is an OR/AND conjunction.

The cause is only naming. The model accessors and DAO methods are being renamed across the project. That is why SyncService, SendTracksService and the track, work and assignment stores change alongside this file. This fragment just has to call the new names. On the label model, getCustomLabelName replaces getDisplayLabel and getLabelName replaces getStatusName. On the condition, getFieldConjunction replaces getJoinType, getFieldType replaces getSourceType, getFieldDataType replaces getTargetType, and getTargetFieldExpression replaces getReference. On the DAO, getStartableSpecs replaces getByWorkSpecId. I intend the renamed DAO method to return the same action specs for a given work spec id. Because the new name hints at a filter, I will check its query before relying on that.

I could keep the old accessors as deprecated aliases so callers can move over gradually. I would rather rename in place. Aliases would leave two names for every value, and that ambiguity is exactly what this work is meant to remove. The compiler then flags every caller I miss.

The condition fold has to behave exactly as before. The starting value is taken from the first condition's conjunction: true when it is non-zero (AND), false when it is zero (OR). Each later condition then combines its result with OR or AND according to its own conjunction. Field type 0 with data type -1 means a linked-works check. A work with no remote id is looked up with remote id 0. An empty linked list counts as all completed, and a null list leaves the running result unchanged. Field type 1 means a field-value check, which is resolved through fieldSpecStore.getBySelector with the target field expression. If that field has no value and the conjunction is 1, the result is forced to false. In every one of these branches I only swap method names; the comparisons and constants stay the same. The status-label code likewise still prefers the custom text only when both it and the label name are non-empty.

Other places need the same treatment. The service hunks show renamed store methods, such as the track store's dirty and finalized location calls and the work store's actionability refresher and relevance lookup, and those callers have to be updated in the same pass. Every other caller of the old condition and label accessors, for instance AppUtils.evaluateCondition, which receives the condition object, still needs a check to confirm it no longer uses the old names. A clean build is the minimum bar.

A test should cover the condition evaluation with a mix of OR and AND conditions. It should include a linked-works condition with an empty list, one with a null list, and one with an incomplete work, plus a field condition whose value is missing under conjunction 1. Together these show the fold gives the same answers under the new names. A second check should confirm that a label whose name is "Yet to Start" still takes its custom text.